The Tools helper that shifts a date by a number of months is named as though it adds days. Callers such as the team achievement detail screen read misleadingly, and the name invites misuse. Give it a name that says it adds months, with all callers and comments updated and no change in behavior.

Tools.addDayOfMonth(Date, int months) only delegates to addMonthDayOfDate(date, months, 0), so it shifts by months, as its parameter name and the "加减月数" comment say. The name suggests day arithmetic, though. In MineAchieveTeamDetailActivity, with a historyDate, endTime is built from addDayOfMonth(start, 1), which at first glance looks like "next day" but really gives the same day one month later. I'll rename it to addMonthOfDate, which matches the existing addDayOfDate and addMonthDayOfDate naming, rather than adding a wrapper and keeping the old name around.

Every caller needs updating: the person and team detail and history activities, MiddleSearchOutActivity and MineIncomeAccountNoteActivity, including their Log.e strings and the comment above the startTime branch. I'll search for any other users. The 1-based month passed to Calendar.set is a separate issue and I'm not touching it here. The only test needed is one confirming the renamed method still returns the same dates, since the results should not change at all.